The billing module's callers use mismatched callback names: success/fail here, successCallback/errorCallback in the sibling purchase screens. The scope is also set by plain property assignment. The preview screen should move to the module's unified API so every purchase screen reads the same and compiles against it.

The preview view model assigns billingModule.coroutineScope directly, both in init and in releaseBillingModule. It passes success/fail lambdas to process and to queryProductDetail. When the product query succeeds it runs refreshCheckedItems and updatePrice. Either failure is only logged under tag. The select-month and detail screens call the same module with successCallback/errorCallback, so the BillingModule surface is being settled on a single shape. That shape uses setCoroutineScope, onReady for process, and onSuccess/onFailure for queryProductDetail. I'm changing this screen to match rather than keeping aliases, because aliases would leave three spellings in play.

The behaviour has to stay the same. The scope must be set before process launches and cleared to null in releaseBillingModule, which the existing comment relies on. The success path still refreshes the checked items and the price. Failures are still log-only. I'm also switching the log tag to tag2, which is what the detail screen already uses. The main view model now reads tag2 as a property, so it is probably a shared property rather than a function. The other BillingModule callers still need a look so that none keeps the old names. A test should pin down that a successful product query triggers the refresh and the price update, and that releasing leaves the module with no scope.